The settings window's setup code builds its title label, its advanced list box and its timer in a roundabout way. Each widget is first created into a throwaway local with an "实体" suffix, configured partly through that local, and only then stored in the window's field, after which setup continues through the field. The result is two names for one object and harder-to-follow code. I want each widget created and configured through its field alone, with every position, size, property and the timer's idle period left exactly as it is now, so the window looks and behaves the same.

Right now the window setup builds three widgets with the same pattern. It declares a local of the interface type, such as 标题标签实体 of type u6807u7b7e, 高级列表框1实体 of type u9ad8u7ea7u5217u8868u6846 and 时钟1实体 of type u65f6u949f. It constructs the matching Impl with 设置窗口 as parent, passes the local to Objects.initializeProperties, and for the label and list box also sets 左边 through it. Only then does it assign the local to the field (标题标签, 高级列表框1, 时钟1), and every later call (顶边, 宽度, 高度, font size, 时钟周期 and so on) goes through the field. So one object has two names, and which name gets used depends only on where the field assignment happens to sit.

Nothing is broken. It is a readability problem: a reader has to check that the local and the field really are the same object before trusting that 左边 and 顶边 apply to the same widget. I plan to assign the new Impl straight to the field and route initializeProperties and 左边 through the field too. That gives one name per widget across its whole setup block.

I could also go the other way: keep the local, do all configuration through it, and assign the field at the end. That still leaves two names and a longer block, and it would move every later setter call for no gain. Direct assignment is the smallest change that removes the duplication. The timer block keeps its comment about period 0 keeping it idle until the window finishes switching in, and the 切换完毕 event registration after it stays put.

The one real semantic shift is ordering. Each field now holds the widget before Objects.initializeProperties runs, not afterward. If initializeProperties or a setter calls back into the window and reads the field, it used to see the old value, probably null, and would now see the new widget. I expect none of these do, but I should check initializeProperties and the 左边 setters to confirm. I also need to confirm each field is declared with a type that accepts the Impl without a cast. The locals were typed as the interfaces, so the fields are probably declared the same way, but I'll check.

No other file should need changes, since the fields keep their names and types and nothing outside this method could see the locals. The odd escaped-looking class names are unclear, but I'm not touching them. I'll leave the arithmetic in the geometry expressions exactly as it is, with the 0, 1, 0.183 and 0.817 factors applied to screen width and to height without the navigation bar. The list box keeps 图片高度 50 and zero button width and height.

A test should open the settings window and confirm that the title label, list box and timer fields are non-null and are the widgets attached to 设置窗口. It should check that their left, top, width and height match what the same formulas gave before. It should confirm the timer's period is still 0 until the switch-complete event fires. A quick check that no widget is constructed twice guards against a field being assigned one instance while another gets configured.